The login screen's "Try the demo" link lacks test coverage. A user tapping it should land on the main screen, logged in with the platform's demo account and without being asked to agree to terms. Coverage is needed so a regression in this entry path gets caught.

The start chain tests already reach the login screen through loginScreen(). StartDriver now drives the form by what a user reads, not by view ids: field hints and the "Log in" word via typeInto and tap. The demo link fits that style. I'll tap it by its text, "Try the demo", then expect StartDriver.next() to be a MainActivity. I'll also check that the first extra user in UserExtraCache has FleetServer.DEMO_ACCOUNT as its userName. That proves the demo account, not some other one, was used.

There is one catch. The app's double-tap guard keeps the last tap time in a static that outlives a test. StartDriver.login waits until more than 1000 ms have passed before its first tap, and this test never calls login, so I'll repeat that wait with idleUntil before tapping. The test never agrees to anything. Reaching MainActivity right after the tap is what pins down that no agreement is asked.